Several names in the analytics tracker and nearby code don't match what they hold. The tracker's `getAppId` returns an analytics property id, not an app id. A local called `m_szAndroidID` holds a hardware serial read from system properties, not the Android ID, even though the class also has a real `getAndroidId`. Similar vague or wrong names appear in other files: single-letter parameters, a screen id that is really an event id, and builder variables named after the wrong hit type. Readers are misled, so these names should say what the values are, with behaviour left exactly as it is.

In this tracker, `getAppId()` returns the literal "YOUR_ANALYTICS_PROPERTY_ID". `isReady` checks that it is not empty. Session creation passes it to the service as its last argument, and so do both the first and the retry calls in `sendEvent` and `sendLog`. The value is a property id, so the name `getAppId` points readers at the wrong concept. I'll rename the private method to `getPropertyId` and update every call site in the class. These are the readiness check, the session-creation call, and the four send calls, two of which sit inside the retry branches for error codes 100 and 101. The method is private, so nothing outside the class depends on the old name. The property id still goes in the same argument position for every call.

The device-id builder is worse. A local named `m_szAndroidID` is filled from `ro.serialno`, falling back to `ril.serialnumber` and then "00000000". If the lookup throws or returns null, it is forced to "00000000". Its hash becomes the low half of the UUID. A few lines down, `getAndroidId(context)` returns the actual Android ID, so the old local name invites confusion between the two. I'll call it `serial` and leave the lookup order, the null fallback and the `hashCode` pairing alone, so the generated UUID stays the same for any device. `m_szDevIDShort` also has an odd prefix, but it is used consistently as the build-field string. Renaming it would widen the change without clearing up any real ambiguity, so I'm leaving it.

The same kind of cleanup belongs in the neighbouring files:
- The `AmaroidAnalytics.event` overload's `screenId` becomes `eventId`, and its comment changes to match.
- Single-letter parameters in `SkuDetails.fromJson`, the `ResponseError` constructor and `getPriceByOperator` get descriptive names.
- In `Query`, the `test` local becomes `foundWord`.
- In the Google Analytics wrapper, `activity` becomes `context`, and both builders stop being called `eventBuilderBuilder`, taking names for the screen-view and exception builders they really are.
- In `MainActivity`, `getActivity() as MainActivity` becomes `this`, which probably resolves to the same instance, though I should confirm `getActivity()` returns itself there.
- In the search fragment, the screen name uses `result` instead of `s.toString()`. I need to confirm `result` equals that string at that point, or the reported name changes.

None of this should change behaviour, so the existing tests should pass unmodified. If anything is pinned down, it should be that the device UUID is identical for fixed build fields and serial. It is also worth checking that `sendEvent` and `sendLog` still pass the property id on both the first attempt and the retry.